Tests that start the splash screen are flaky. The splash screen enqueues background work, and that work can still be running after the test ends. When it finishes late, it can start billing again during the next test and corrupt that test's state. Each test should let that work drain before teardown so tests stay isolated.

Today the shared test helpers give a `waitFor` that polls a condition every 10 ms and fails after a number of tries. The `@After` methods in `SplashTest` and `SubscriptionTest` clear state right away. `SplashTest` nulls `BillingManager.instance`, clears `AppData.remoteConfigs`, and resets WorkManager's static `sDelegatedInstance`/`sDefaultInstance` fields. `SubscriptionTest` calls `resetAppState()` and does the same field reset. Neither waits for the work Splash enqueued. A worker still pending or running can start billing again after teardown, and that start lands in the next test.

I'll add a helper that takes a `Context` and uses `waitFor` until WorkManager reports no work in the ENQUEUED or RUNNING states. It queries by state rather than by tag, so any work counts. Both teardowns call it first, before the singletons are nulled, because WorkManager has to be queried while its instance is still valid. Cancelling the work looked simpler, but a worker already running might still reach billing, so I'd rather wait for it to finish. If work never settles, `waitFor` fails with a timeout instead of hanging.